The tracking-settings data source, which switches the audience, ad and push trackers on and off, still reaches the Adjust manager and the application object through Java-style getter calls. Those accessors are becoming Kotlin properties elsewhere in the project, so these calls no longer match and the file should be brought in line. The wanted outcome is that consent toggling, including the webview-tracking update afterwards, behaves exactly as it does today.

Today, enable() and disable() match the tracker name against the AUDIENCE, AD and PUSH entries of TrackingSettingsContract.Tracker. AUDIENCE goes to AdjustManager.getInstance() with AppApplication.getApplication(). AD goes to XitiManager. PUSH calls both the push and tracking methods on A4SManager.getInstance(), passing the application. Whatever the name is, Utils.setWebviewsTracking() then runs. AdjustManager now exposes its singleton through an `instance` property getter that builds the object lazily from AppApplication.application. The application itself is moving to property access too, with `application` and `unsafeOkHttpClient`. So the old getter calls here need to become property reads.

The fix is a mechanical rewrite at the call sites: AdjustManager.instance and AppApplication.application. A4SManager keeps getInstance(), because nothing I have suggests its accessor changed, and the same file's siblings still call it that way. The branching, the XitiManager calls and the trailing webview-tracking call stay as they are, so unknown names still reach setWebviewsTracking(). Utils and the Mify module move to the same accessors, and I still need to check for any other remaining getInstance()/getApplication() callers. A test should check that each tracker name toggles the right managers, that PUSH flips both the push and tracking flags, and that an unknown name still refreshes webview tracking.